The search screen with the goods and shop tabs misbehaves when it is left and reopened. Results that arrive after its view is gone can crash the app. After the view is rebuilt, EventBus events are no longer received. The pager's tab fragments are managed by the activity instead of this fragment. The shared result lists keep pointing at a dead screen. The sort bar also disappears when a later page of goods comes back empty, and empty pages do not update the paging bookkeeping. Searching, paging and returning to the screen should all work reliably.

FragmentGoods keeps its two result lists, searchGoodsAdapter and searchStoresAdapter, in static fields. initAdapter fills them, and the child pages read them through the static getSearchAdapter. Nothing ever clears them. After the fragment is destroyed they still hold adapters built with the old fragment's context. I want this instance to drop the pair when it is destroyed. A newer instance may already have run initAdapter, so I can't blindly null the fields. I'll remember which goods adapter this instance created, and in onDestroy clear both statics only if searchGoodsAdapter is still that one. Checking just the goods adapter is enough, because initAdapter always creates both at once. The javadoc on getSearchAdapter should then say that it returns null again once the owning instance is destroyed. The child pages probably need a look to confirm they cope with that null.

onDestroyView unregisters from EventBus, but only one path in onCreateView handles registration. The else branch, which rebinds ButterKnife, never registers again. So once the view has been torn down and rebound, event delivery silently stops. I'll register there, guarded by isRegistered so a double registration can't throw.

The pager adapter is currently built with getActivity().getSupportFragmentManager(). The goods and shop pages are nested inside this fragment, so they belong in getChildFragmentManager(). With the activity manager they outlive this fragment's view. When the fragment comes back, the activity manager may hand back its old page fragments instead of fresh ones. Using the child manager ties their lifecycle to the parent.

searchStore and searchProd are presenter callbacks. They can arrive after onDestroyView has unbound the views, and then llSort and its neighbours are null. I'll return early when llSort is null. In searchProd the check goes after dialogDismiss, so the progress dialog is still dismissed. I'm not adding an extra guard for the static adapters. They are cleared only in onDestroy, which comes after onDestroyView has already nulled the views, so the llSort check covers that window too.

The empty-result branches have two issues. In searchProd, llSort is hidden for any empty response, even when a later page of goods is simply the end of the list. That hides the sort controls while results are still on screen. I'll hide it only when page is 1, next to the clear and checkEmpty calls. Also, neither callback updates the previous-page markers on an empty result. I'll assign oldp from spage in searchStore and oldsp from page in searchProd. The fields seem to record the last page that was handled, so paging code probably compares against them to decide whether to request again. Which field goes with which tab still needs a check against how oldp and oldsp are read elsewhere.

Tests should cover several cases. Destroying an older instance after a newer one has initialised must leave the newer instance's adapters in place, and destroying the current owner must make getSearchAdapter return null. Rebinding the view must leave the fragment registered with EventBus exactly once. Delivering searchProd or searchStore after onDestroyView must not throw, and the dialog must still be dismissed. An empty goods page beyond the first must keep llSort visible, while an empty first page hides it. The page fragments should appear in the child fragment manager.